The player listener in ChatMainActivity's code still declares nullable parameter types for several Player.EventListener callbacks. These no longer match the non-null signatures the listener interface now declares. We want the overrides to agree with the interface so the project compiles cleanly.

PlayerStateListener implements Player.EventListener and overrides four callbacks with nullable parameters: onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError, with onTracksChanged taking two arguments. Each of them only delegates to super. Their parameters are declared as Timeline?, TrackGroupArray?, TrackSelectionArray?, PlaybackParameters? and ExoPlaybackException?. The interface now probably annotates these parameters as non-null. Kotlin then sees the nullable overrides as mismatched signatures and reports errors or warnings.

I drop the question mark on exactly those parameters and change nothing else. The manifest argument to onTimelineChanged stays Any?, because it can legitimately be absent. Keeping the nullable types and suppressing the mismatch would only hide the disagreement. The bodies call super with the same arguments, so behaviour stays the same. onLoadingChanged takes a primitive Boolean and needs no change. Other listeners in the project may have the same nullable overrides, so they still need a look. A compile of the module is the real check. Beyond that, a test only needs to show that the callbacks still delegate without throwing.